Null-or-empty collection checks across the app call an unclearly named helper, `r.a.a.b.a.d`. Readers cannot tell what these guards do without opening it. Each check should use a clearly named, standard null-or-empty test. Behaviour must stay exactly the same.

In the item header there are two places that draw the route on the topo. One is the image loader's onSuccess callback. The other is the branch taken when the topo is already loaded. Both call `topo.setRoute(entity)` only when `r.a.a.b.a.d(entity.getPath())` is false. The helper's name says nothing. Comments elsewhere, such as "A null or empty scenario list gives zero pages", suggest it returns true for a null or empty collection. I will treat it as that, but I still need to confirm it against its body before swapping.

I'll use commons-collections4 `CollectionUtils.isEmpty` because it has exactly null-or-empty semantics and a self-describing name. I'll write it fully qualified so it cannot collide with any other `CollectionUtils` a file may import. I still need to check that the build declares collections4. The same swap applies in every other caller, including the workers, adapters, presenters and view models.

A test should pin down three cases in both branches. A null path must not call `setRoute`. An empty path must not call it either. A non-empty path must call it once.